The row-binding code in the order list adapter names the current order `o`, and that single letter is used throughout a long `getView`: for the title, game name, time, status labels, colours, click handling and view tags. It makes the method harder to read and review, especially where the order is read inside the click listener or stored as a tag. Please give it a descriptive name, in step with similar cleanups across the other list adapters. Nothing the user sees or the row does should change.

In `getView`, the order for the row is fetched with `list.get(position)` into a final local called `o`. Everything after that reads from it. `viewHolder.setValue` receives it. `titleTv`, `gameTv` and `timeTv` get its `title`, `gamename` and `time`. Its `status` hides `delBtn` when it equals 2, picks the result label for 1 to 5, and chooses `color1` for 3 or 5 and `color0` otherwise. An anonymous click handler checks `status` again and then uses `id` to open the detail page or the editor. Finally, `o.id` is stored on `convertView` under `R.id.itemPnl`, and the order itself is set as the tag on `resultTv` and `delBtn`.

No bug drives this. The name is the problem: `o` says nothing, and the method is long and full of unrelated calls, so following one field of the order from fetch to tag takes effort. `order` matches the adapter's class name and purpose, so it reads naturally at every use.

I'm keeping this a pure rename. The variable stays `final`, because the anonymous listener captures it, and Java allows that only for final or effectively final locals. I'm not restructuring the status chain, pulling out helpers, or touching the trace and measure calls in between. Each of those would change more than readability and would make the review harder to trust. I'm also not changing the order type or any field names, since other code probably relies on them.

The main risk is a name collision. Before renaming, I need to check that `getView` has no other local or parameter called `order`. I also need to check whether the adapter has a field with that name that the method, or the anonymous listener, relies on. A new local would shadow such a field inside the method and could silently change what the listener reads. If a collision exists I'll choose another name. Every use of `o` in the method has to move together, including the ones in the listener and the three `setTag` calls near the end. Otherwise the code won't compile, or one use will still point at something else. The comments only describe "the order" in words and don't mention `o`, so they stay accurate.

The same kind of cleanup is going into the other adapters: `c` becomes `post` and `str` becomes `shortTime` in the comment list adapter, and `arg0` becomes `v` in click handlers. Names like `arr0` and `arr1`, and `str` in the selected-lottery getter, get descriptive names too, and the comment explaining the code split now uses the new names. None of those depend on this file, so this rename stands on its own.

A test should confirm that nothing observable changes. For each status from 1 to 5 and one status outside that range, check the `resultTv` text and colour and the `delBtn` visibility. Check that title, game name and time are copied as-is. Check that the row tag under `R.id.itemPnl` holds the order id, and that `resultTv` and `delBtn` carry the same order object. Checking what the row click launches for status 2 and for other statuses would round it out, though it may need an instrumented test because the handler calls into the hosting activity.